The question-flow screens no longer compile. The shared base activity's title-bar button getter and the generated intent builders' extra setters have different names now, so calls like getNavRightButton() and .questionId() break the build. These screens need to build and navigate as before.

In this activity, initViews labels the title bar's right button "提交" through getNavRightButton(). After a question is created it opens QuestionActivity_ with .questionId(...) and .newlyCreated(true), without finishing, so Back returns here. Those names don't match what BaseActivity and the generated QuestionActivity_ builder expose any more. The current names are getRightButton() and setter-style extras, setQuestionId and setNewCreated. I'll just rename the calls. I won't add compatibility aliases in the base class, because the sibling activities are being renamed the same way and a consistent vocabulary is cleaner.

The flag rename needs care. setNewCreated must map to the same extra that QuestionActivity reads as "newly created", otherwise the post-create behavior silently changes, so I still need to check that field. The naming isn't uniform either. This class's own builder is probably called with .title()/.content(), so I can't assume every builder uses setX. A test should confirm that after submission QuestionActivity receives the right id and flag, and that the right button shows "提交".